Tapping an image's delete control a second time while it is already being removed makes the app add a blank entry to the task's history. The history should stay exactly as it was, with no empty entries, however many times the user taps.

In AddedImagesAdapter, the branch that catches a failure while an image is busy shows the "please wait while image is uploading" snackbar. It also appends `new TaskHistory()` to `activity.getTask().getTaskHistory()`. That appended object is empty, so it probably has no type, and it stays in the task's history. The snackbar alone is enough to tell the user to wait. I am deleting only that add and keeping the snackbar and the printStackTrace. I am not filtering out empty entries later, because that would treat the symptom and leave the bad write in place.

The existing deletion test clicks llDeleteImage, confirms with btnPositive and waits for the server's image_deleted history entry. I will extend it with a second tap on the row as it goes away. After the wait, the test loops over `details.getTask().getTaskHistory()` and asserts that every entry's `getType()` is non-empty. This pins down that repeated taps leave no blank entries in history.